The accessor on a friend-group entry is named as if it returned a creation timestamp, but every caller uses its value as a friend's profile ID: to load profiles, key the item index, drive location queries and download photos. The misleading name invites bugs and confuses readers. The entry should expose this value under a name that says it is a profile ID.

In FriendListScreen, ProfileEntry.getCreatedAt() feeds the vector for LocationQuery, the friendId passed to SocioCell.dataStore.loadProfile, and the photoId for LoadResultHandler. CommonFriendsScreen and ProfileManager use it the same way, as an ID lookup key. The stored long is really a profile ID, so the field, constructor parameter and getter in ProfileEntry should become profileId and getProfileId(). I will rename rather than add a second accessor beside the old one, so nothing keeps calling a method whose name means something else.

This is a rename only. The stream format stays the same, because save still writes the label and then a long, and the reading constructor reads them back in that order, so stored data loads as before. Every call site has to switch together: this screen, CommonFriendsScreen, ProfileManager, LoginTest and StorageTest. Any other callers probably still need a search. Tests should check that the ID written through save and read back comes out unchanged (42 in StorageTest) and that login fills in the entry ID (77).